Question title fragments marked as subscript (symbol 2) currently render at half size but stay on the baseline, so formulas like chemical indices look wrong. Subscript fragments should drop below the baseline, the way superscript fragments already rise, wherever question titles are assembled.

In AddQuestionsTextImg, each BeTestTitle fragment gets spans based on getSymbol(). Symbol 1 is superscript with half size, presumably via SuperscriptSpan, which is already imported. Symbol 3 applies StyleSpan(Typeface.ITALIC). Symbol 2, which the code comments as 下标 (subscript), only gets RelativeSizeSpan(0.5f). So the text shrinks but is never moved below the baseline. Nothing else is wrong, so the fix is to also set android.text.style.SubscriptSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, mirroring the superscript branch. I prefer this to a custom baseline-shift span because the framework span already pairs naturally with the half-size span.

TextTogetherUtils has the same symbol-2 branch in two places. Both need the same span, and its comment should change from "half size only" to half size and subscript. Otherwise titles render differently depending on which path builds them. An empty content string gives a zero-length range, which the existing size span already tolerates. A test should check that a symbol-2 fragment carries both a RelativeSizeSpan and a SubscriptSpan covering its full length, and that symbols 1 and 3 are unchanged.